The allergen details dialog is built through an unclear builder type, `androidx.appcompat.app.k_2`, whose one-letter methods (`z`, `w`, `o`) hide what each call does. Rewrite it against the standard appcompat AlertDialog builder API, matching the other dialogs, so it reads clearly. The dialog should look and behave exactly as it does now.

In `AllergenDetailsDialog.onCreateDialog` the dialog comes from `androidx.appcompat.app.k_2`, styled with `R.style.AlertDialogTheme`. The calls on it are `z` with the binding root as custom content, `w` with the OK label and `DialogActionListener(12)`, and `o` to build. From their arguments and the file's own comment, these are probably set-view, set-positive-button and create. I'll use `AlertDialog.Builder` directly, import `androidx.appcompat.app.AlertDialog`, and call `setView`, `setPositiveButton` and `create`. The same context, theme, label wrapping through `f_2.V` and listener stay as they are.

The same swap is going through the other dialog sites, so all builders end up on one API. An alternative is a small wrapper of my own, but that would just add another layer to learn. A test should check that the dialog shows the allergen grid as its content and has one OK button, and that tapping OK still fires action 12.